The news list fragment loads its rows through a private method named testTask, which reads like leftover test scaffolding. The same confusing name appears in the sibling fragments and the comment screen. The name should say that it requests a page of news, so readers know what refresh, load-more and the receiver trigger.

In IndexFragment, testTask shows the loading dialog, builds a parameter map and sends the news request. It is called from four places: onCreateView after setViews, onRefresh after clearing rNum, newslist and newslistAdapter, onLoadMore after advancing rNum by pNum, and one more reset-and-reload path further down. Nothing in that logic is wrong. The method's name is simply misleading. I'll rename it to requestNews and update every caller, and keep the paging and reset behaviour exactly as it is.

I'm doing the same in MsgIMFragment, and in CommentActivity with requestComments, so the three screens read the same. One trap: MsgIMFragment documents that its reqId string "testTask" must match the check in onFinish. This fragment probably has the same coupling, so I'll leave any request id literal alone and change only the Java method name. That still needs a look. A test should confirm that the first load, pull-to-refresh and load-more still show rows and still advance the offset.